When someone submits a form whose names or values contain anything beyond plain words, such as a colon, comma, semicolon, parenthesis, quote or line break, the statements built from the form break or mean something other than intended. A value like `A,B` or `x:(y)` is read as statement syntax. A line break inside a value ends a row of the table being written. A user, password, service or info text with a quote in the middle is passed through as if it were already quoted. An empty `$Content` field is also taken as a real class name. Every submitted text should reach the database as the literal value that was typed, and an empty `$Content` should count as missing.

Right now this handler pastes request text straight into statement strings. The key lookup builds `=content:value`, or `=content:(key:keyValue,...)` for a composite key. The insert path builds a `$rt()` table, with attribute names joined by `;` in one line and values joined by `;` and `,` in the next. Any separator inside a name or value is therefore parsed as structure. A newline inside a value is worse, because it ends the data line early. `$Content` is also used whenever it is non-null, so a blank field slips past the "fields are missing" check and produces a statement with an empty class name.

For the user, password, service and info fields there is already a rule: wrap the text in double quotes unless it starts and ends with one. The test for that uses `lastIndexOf('"')`, so `"a"b"` counts as already quoted, even though a quoted operand actually ends at the next matching quote, with no escape. Plain wrapping also does nothing for a text that holds a double quote.

I want one helper in the shared `HI` class that turns a name or value into a single operand. Text already enclosed in matching quotes (with no inner same quote) is kept. Plain words made of letters, digits, blanks, `.` and `#` stay bare, so ordinary class names and `#` read exactly as before. Anything else gets quoted, and CR/LF become blanks. A second helper does the quoting itself: double quotes if the text has none, otherwise single quotes, with inner single quotes turned into double ones, the way the core writes table values. I prefer this to escaping ad hoc at each call site, because the sibling servlets build the same kinds of statements and need the identical rule. Those other places get the same treatment. While I am in there, their session handling moves into try/finally, so a throwing command still releases the session.

The user, password, service and info fields keep their own check instead of going through the operand helper. They must always end up quoted, even when they are plain words, so I only tighten the "already quoted" test to `indexOf('"', 1) != endPos` and route the wrapping through the quoting helper. The `endPos==0` guard stays, so a lone `"` still gets wrapped.

Some edge cases need care. The `value.equals("#")` test and the `!content.equals(attribute)` comparison must keep working on the raw strings, so quoting happens only when appending. An empty string passes through the helper unchanged, which is why I null out an empty `$Content` up front rather than rely on quoting. Empty table values are already skipped before they are appended. A null `content` with a user present probably never reaches the statement branches, and the helper returns null for null anyway. Text containing both kinds of quote loses the distinction between them, but that matches how the core reads table values.

Tests should cover these cases. A value with a colon, a comma, a semicolon or parentheses must come back as one literal value, both in the key lookup and in the `$rt` insert. A value with an embedded newline must stay in its row. A composite key with such values has to work, and `#` and plain names must pass through unquoted. A user like `"a"b"` must get requoted, while `"abc"` is left alone. A text containing `"` has to go in single quotes. Finally, an empty `$Content` with no `$User` must produce the "$Content and $User fields are missing" error.